The SDK level checks in the video trim screen, and in many other screens and adapters in the app, compare Build.VERSION.SDK_INT against bare numbers such as 29 and 24. Readers have to remember which Android release each number stands for. The surrounding comments talk about "API 29" while the code says 29, so the link between them is easy to lose, and lint and IDE tooling cannot connect these checks to named releases. Every version check should read in terms of the named Android releases, with behaviour on every API level exactly as it is now.

In the trim activity, the branching on SDK_INT happens in several places. Loading frames through MediaMetadataRetriever with a MediaStore URI is gated on level 29 and up. So is starting the background copyThread in initViews, and so is waiting on that thread before reading metadata from inputVideoPath. During the trim, level 29 and up trims the private copy into outputVideoPath and afterwards copies the result into shared media. Below 29, the trim goes straight to a public DCIM path that is chosen up front. Separately, picking the playback URI uses 24 as the cutoff. From 24 the URI comes from MediaUtils.getVideoMediaUriForPath, and earlier versions call Uri.parse on the path. Every one of these tests is written against a literal integer.

The trouble is readability and tooling rather than behaviour. Build.VERSION_CODES.Q is defined as 29 and Build.VERSION_CODES.N as 24, so using the names in place of the literals leaves every branch exactly as it is. What it gains is that each condition now names the release whose storage model drives it: Q is when scoped storage arrived. Lint's API checks also tend to understand these constants better than bare numbers.

The operators themselves are not to be touched. The copy-thread, frame-loading and post-trim branches use ">= 29", the check that picks the DCIM output path uses "< 29", and the playback URI check uses ">= 24". Each of these keeps its operator and gets the constant in place of the number. This is especially important in the two places that have to agree: the pre-trim path selection with "<" and the trim worker with ">=" must stay complementary. Otherwise one branch could run with trimmedOutputPath still null. I also leave the comments that say "API 29" and "API 24" alone. They still read correctly next to Q and N.

I considered writing a helper along the lines of an isAtLeastQ() method, or putting a shared constant in some utility class. I decided against it. The platform constants are already the standard vocabulary, they need no new code, and a reviewer can check them one line at a time. In this file the checks are written as Build.VERSION.SDK_INT, so Build.VERSION_CODES resolves through the existing Build import and nothing needs to be added. Another file refers to VERSION directly, so it needs its own VERSION_CODES import to stay consistent with its style.

The same change has to be made across the rest of the codebase wherever 29 or 24 is compared against SDK_INT. That covers the adapters (folder, image, production), the blur, splash and selector screens, the cutout activity, and the production activity, including that activity's "== 29" check that hides the delete button. The equality there has to stay an equality with Q and must not be broadened. It is probably worth grepping afterwards for any remaining numeric comparisons, such as a stray 30 or 23, to decide whether they fall within this cleanup.

Since nothing changes at runtime, there is not much for a test to pin down beyond the existing behaviour. The trim flow should be exercised on one device below Q and one at Q or above, confirming that the DCIM path is chosen before trimming on the older one and that the private-copy-then-publish path runs on the newer one. Playback on a pre-N emulator, if one is available, should confirm that Uri.parse is still used. A compile check plus a lint run is the main safeguard.